When a sign-out happens, the app does not respond to it consistently. Some sign-out paths, possibly ones raised while no screen is listening, do not trigger the app-wide cleanup. Sign-out should be handled reliably for the whole app lifetime, whatever screen is active.

Right now NiceBuildApplication.onCreate runs the startup sequence: Zendesk init, StartupTasks.run(), lifecycle callback registration, storage optimization, log path setup and LibSoundPlus initialization. Nothing at the application level listens for sign-out. The "sign_out" event on LiveEventBus is probably only observed by a lifecycle-bound screen, so it gets dropped when that screen is gone. I want a single observer that lives as long as the process, so I register SignOutObserver with observeForever on LiveEventBus.get<Boolean>("sign_out") right after registerLifecycleCallbacks().

I'm using observeForever rather than a lifecycle-aware observer because the Application has no lifecycle owner, and it never needs removing because it lives for the whole process. SignOutObserver is an object in the profile information package. It has to handle the Boolean payload and should probably ignore false. Any screen-level observers that do the same cleanup still need a look, so the cleanup doesn't run twice. A test should post "sign_out" with no activity running and confirm the cleanup runs exactly once.